Comments near the "app_scan_prefs" preference lookups still speak of "mode 0" and spell out that mode 0 is MODE_PRIVATE. The code already passes the named Context.MODE_PRIVATE constant, so these notes are stale and confusing. The comments should plainly describe the preferences as private.

In SdkSecurityService.getFullScanner, the comment says the "app_scan_prefs" preferences are opened "in mode 0 (MODE_PRIVATE)". The call beside it already passes Context.MODE_PRIVATE by name. In SdkAppSecurityStarter, the comment before the call that clears those preferences likewise starts with "Mode 0 is Context.MODE_PRIVATE". Those remarks probably date from when a raw 0 was passed. Now they only add noise, and they invite readers to think about numeric mode values the code no longer uses. I would rather describe the intent, private preferences holding full_scan_timestamp, than restate a constant's value.

The fix is comment-only. In getFullScanner I reword the note to say private preferences "app_scan_prefs" hold full_scan_timestamp. In the starter I drop the mode sentence and keep the note that the preferences are wiped when the module stops. Behaviour, arguments and the preference name stay exactly as they are, so no test changes. I should still search the rest of the project for other "mode 0" remarks about the same preferences and bring them in line.